Friend list nicknames longer than 40 GBK bytes are shortened by dropping only the last three characters and appending "...". For long or CJK-heavy names the result still goes well past the 40-byte limit. The shortened name plus "..." should fit within 40 GBK bytes.

Right now, in FriendListAdapter, when a nickname encodes to more than 40 bytes in GBK, I keep everything except the last three characters and append "...". The comment's reasoning only covers reaching a positive cut index. It says nothing about how long the result is. A CJK character usually takes two GBK bytes, so a 30-character Chinese name keeps 27 characters, about 54 bytes, plus the ellipsis. That is nowhere near the 40-byte display limit. The cut needs to be measured in bytes, not characters.

I'll search prefix lengths from the full length down to 0. I keep the first prefix whose GBK encoding is at most 40 − 3 bytes, leaving room for "...". Because the search steps by character index, mixed ASCII and CJK names work, and a two-byte character is never split. Length 0 always qualifies, so `first` can't throw. Re-encoding each prefix costs quadratic time, but nicknames are short, so I accept it. One edge case: a surrogate pair could be cut in the middle. Tests should cover pure CJK, pure ASCII and mixed names. Each one should check that the output is at most 40 bytes and that adding one more character would exceed 37 bytes.